The progress indicator interface names its two operations show2 and hide2. These names say nothing about what they do, and the "2" suffix is unclear, so every fragment that drives the spinner reads oddly. The methods should get descriptive names, and the docs and callers should say the same thing.

ProgressController has only two methods, show2 and hide2. Three classes implement them. ProgressManager keeps an unclamped reference count, so extra hides drive it negative. ProgressDialogFragment counts too, but clamps the count at zero. eProgressView is not counted, and a single hide makes it GONE. Callers such as BaseFragment's message handler, MapFragment and PagedListActivity call these methods through getProgressManager(). The names are the only problem, so I am renaming them to showProgress and hideProgress. I rejected plain show and hide because DialogFragment already has a show(FragmentManager, String), which ProgressDialogFragment calls, and dismissal methods of its own.

This is a pure rename. The counting behaviour and the clamping difference between implementations stay as they are. The Javadoc and inline comments in all three implementations and in the interface mention the old names, so they change too. I still need to search the whole project for any other caller of show2 or hide2. The compiler will flag any I miss, and a rebuild is the real check.